The helper that closes a stream on the exception path, while keeping the original error as the one that propagates, has a name that reads as if it suppresses the close itself. Every hand-written try/catch around the data streams in CredentialVault and ReadingsClient calls it that way, so the call sites read misleadingly. The helper should go by a name that says what it is: the finally-style close step. Behaviour must not change.

Today every encode and decode path in CredentialVault follows the same shape. It wraps a DataOutputStream or DataInputStream, and the outer ByteArrayOutputStream where there is one, in a try. On any Throwable it calls IoUtils.closeSuppressed on that stream with the caught throwable and rethrows. On success it closes the stream directly. The comment in ReadingsClient states the intent: the decode error stays primary, and a close failure gets attached to it instead of replacing it. The name "closeSuppressed" hides that. It sounds like the close is what gets suppressed, when really it is the try-with-resources finally step done by hand.

I am renaming the helper to IoUtils.closeFinally and updating each caller. This covers both nested levels in the two encode paths and the single level in the two decode paths in CredentialVault, plus the two decode sites in ReadingsClient. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one operation, and all the callers are in this project, so I do a plain rename. The definition in IoUtils and any other callers have to change in the same step, or the build breaks. Comments that still mention closeSuppressed, like the one in ReadingsClient, need a look so they don't point at a name that no longer exists.

Nothing about control flow moves. The rethrow and the success-path close() calls stay as they are. A test should pin down that when the decoder or writer throws and close() also throws, the caller still sees the original throwable, and the close failure probably shows up among its suppressed exceptions.